When cancelling a booked (dispatched) order from my trips, the app must not change the order locally unless the server actually accepts the cancel. If the server never gets the request, the user should see the cancel-failed toast, and the order should stay dispatched. Today nothing checks that this holds.

In BookingTest the trips list row for the booked order shows the cancel mark, which carries the unknown-order-cancel text. The test taps it, confirms in the dialog, and waits for the successful cancel. It never checks what happens when the server cannot be reached. If the cancel path writes the new state to OrderManager before it hears back, or writes it whether or not the request succeeds, an offline cancel would leave the order looking cancelled on the device while the server still has it dispatched.

Before the existing successful cancel, I run one attempt inside OrderFlow.offline. It taps the mark, presses the positive button, and waits for the order_cancle_tost_faild toast. After that I assert that queryByOrderId still reports OrderStatus.DISPATCHED. The successful cancel then follows as before, which also shows that the failed attempt leaves the row usable. The cancel code itself may need to write the state only when the server confirms the cancel. That is probably handled in other files and still needs a look.